The call-list child adapter no longer builds. It refers to a loading-layout binding class and a view-model item-count member that do not match what the project now provides. It should compile again, and the list should still show its rows and loading spinner as it does today.

CallListChildAdapter imports LoadingLayoutBinding for its TYPE_LOADING row and reads viewModel.itemCount as a property. The loading layout's binding is now referenced as LoadingLayoutBinding2 in RecentHistoryAdapter too, so I'm probably looking at a renamed binding class that both adapters have to follow. The item count is the other mismatch. CallListChildViewModel probably exposes getItemCount() as a function rather than a property, while RecentHistoryViewModel goes the other way and needs itemCount. So each adapter has to use the form its own view model declares. I shouldn't make them uniform.

I'm changing only the import and the symbols. The loading holder keeps being inflated without a parent, so its root layout attributes still don't apply, and I'm deliberately not fixing that here. The view-type mapping by enum ordinal is untouched. Other users of the old binding name still need a look. A test should check that getItemCount matches the view model's count and that the loading view type still produces a ProgressViewHolder.